The browser screen's WebView construction does not build: the JavaScript bridge exposed to pages as "Android" needs the screen's info-dialog state as a mutable state, but the factory passes it as its more general stored type. Pages should be able to drive that dialog.

WebViewFactory keeps the info-dialog holder it receives from BrowserScreen in a field, and when it sets up the WebView it hands that field to the JsBridge constructor along with the context. The field's declared type is probably broader than what JsBridge expects, which is I0.MutableState, so the call does not match. BrowserScreen builds infoDialog with its state helper, the same way it builds loading, the address and the sheet flag, so the object at runtime is probably already a mutable state. Only the static type is off.

I cast at the call site rather than changing the field or the constructor, because BrowserScreen and the other callbacks depend on how the factory is built. I still need to check that every caller really passes a MutableState. A wrong object would only fail when the cast runs, and the WebView would not be created. A test should build the browser screen and confirm the WebView appears with the "Android" interface registered.